Logging across the app still goes straight to Timber, and the advertising-id fetcher is one of those places. We want every log call to go through the project's own logging facade instead of the third-party library. That keeps logging consistent and lets the backend change without editing each call site.

AdvertisingIdFetcher logs three outcomes through Timber.log. One is when limited ad tracking is on, which wins even when an id is present. One is when a non-blank id is retrieved, and that message includes the id itself. The last is when the id is null or blank. The work is a mechanical swap to app.logging.Logger2 with the same log method and the same message strings. The branch logic stays the same: onNoId for limited tracking or a missing or blank id, onId otherwise.

One thing needs a look. Some files in this sweep import app.logging.Logger2 and others import logging.Logger2. I should confirm which package is the real one, or whether both exist, so this file compiles. The other call sites use several method shapes, including d, error, info, logError and instance.log, so Logger2 probably has to provide all of them. A test only needs to check that each branch still calls the right callback. Exact log output is not worth pinning down here.